When the server refuses a post on the publish screen, it returns a reply with a non-zero status and a message. The app still treats that reply as a success: it clears the saved draft, including the chosen media, the @ mentions and the typed text, and it leaves the screen as though the post went out. The user loses everything they wrote and has to start again. A refused post should show the server's message and keep the draft and the screen as they are, so the user can send it again. Only an accepted post should clear the draft.

In PublishActivity each publish path has a response handler of the same shape. It reads the body, parses it with Gson into a PublishBena, and then calls SpChosseUtils.clear, SpAiteUtils.clear and SpEditextPubUtils.clear, followed by the rest of the success work. The comment on the first handler says drafts are cleared "only after a response arrives" and that an error only closes the dialog. That is true for transport errors, but any parsed reply counts as success. PublishBena has a status field that nobody reads here. A non-zero status therefore wipes the draft the same way a real success does.

The cause is simple. The handlers never look at getStatus(). The other publish screens follow the same convention, where status 0 means accepted. PubslishActivity already branches on getStatus() == 0, although it still clears the text and finishes outside that branch. So the check I need is getStatus() != 0, and I can treat that reply as a refusal.

I could move each handler's whole success body into an if-block, or pull the parsing and clearing into a shared helper. The handlers differ in what they do after clearing, and some are nested inside upload callbacks. A helper would mean reworking code I don't need to touch. Instead I'll put an early-return guard right after parsing in each handler. On refusal it shows getMsg() in a toast, dismisses loadingDialog, and returns before any clearing. This keeps each change small and the same across all six paths, and it reads the same way as the error path. I'll also reword the comment on the first handler to say that clearing waits for acceptance.

The second handler is different. It already shows the toast unconditionally before clearing, so its guard only needs to return on a non-zero status and must not toast a second time. I need to check whether a loading dialog is shown on that path. If it is, I should dismiss it there too, so the user isn't left behind a spinner. The handlers nested inside upload callbacks need the same guard at their own indentation. Any uploads already done are simply repeated on resend. I'll accept that, because the draft is what matters. I'll also keep in mind that a null PublishBena from an empty body would throw at getStatus(). That risk already exists at the getMsg() call in the second handler, so I leave it alone.

The same flaw exists beside this file. ReleasesActivity parses the reply and clears its image grid, text and draft, then closes the screen, without checking status. It gets the same guard: dismiss the dialog and return on non-zero, after the toast it already shows. In PubslishActivity the etPublish.setText("") call fires the TextWatcher that wipes the draft, so it has to move inside the status == 0 branch. The else branch then returns so that finish() runs only on acceptance. Other publish screens may need the same treatment, and I still need to check them.

A test should feed each publish path a reply with status 0 and one with a non-zero status. For status 0 the draft stores end up empty and the screen takes its success action. For a non-zero status the stores keep their contents, the message is shown once, the loading dialog is gone, and the activity is not finishing.